When the shown history state is lost and the undo list ends up empty, reloading brings back the newest redo state. That state still counts as redoable, though, so the next button stays active and offers a redo into the very state already on screen. The reload should show that state and leave no phantom redo.

In HistoryManager's failure path, when undoKeys is empty but redoKeys is not, the code adds redoKeys.last() to undoKeys and calls getLast() again. The key is copied, not moved, so it sits in both lists. After the reload, the same key is both the current state and the top of redo. The view state then reports redo as available, which is wrong: pressing next would "redo" into what is already shown. The fix is to take the key out of redo as it goes into undo, using removeAt on the last index, and to update the comment from "copied" to "moved". Calling last() followed by a separate remove would also work, but a single removeAt is simpler.

For the test I put red, then blue, then step back with getPrev(), so blue is the only redo key. Clearing undoKeys stands in for a disk eviction. It should pin down two things: getLast() loads blue, and both prev and next come back inactive.